The SDK passes bare integer request codes to startActivityForResult and checks for the same bare numbers in each onActivityResult handler. The share utility uses 1015 in several places. Other helpers use their own numbers, such as 1009 for LINE login, 1016 for video picking and 1004–1006 for pictures. Nothing in the code shows which numbers are taken, so one module can quietly collide with another, or a launcher and its handler can drift apart. Every module should draw its request and result codes from one shared, named registry, with the numbers declared in a single place.

In the share utility, four launch sites use the literal 1015: the two ACTION_VIEW intents built from a parsed share URL, and the two chooser intents for sharing an image to another app. onActivityResult also compares requestCode against 1015 and then calls mListener.onSuccessed for any result, cancellation included. The code is correct only because five copies of the same magic number happen to agree. Nothing tells a reader that 1015 is reserved, or that 1016 belongs to video picking and 1009 to LINE login.

I'm adding one config class, XinydRequestCode, that holds every request code and result code as named constants. Each launcher and each handler will refer to the same name. I could give each helper its own private static final field. That would still leave the values scattered, so collisions would stay invisible. A central registry puts them all side by side. The share code becomes REQUEST_CODE_THIRD_PARTY_SHARE. The constants must keep the old numeric values. The Xinyd entry point compares raw result codes like 1007 and 1018 sent back by other activities, and those activities probably still set the literals. I'll need to check where they call setResult and update or confirm them.

The same substitution runs through LineLoginHelper, VideoUtils, LocalPictureHelper, the forum and web-pay branches in Xinyd, and other callers. The share behaviour itself stays the same, including treating any result as success. Some comments still quote the raw numbers. They stay accurate as long as the values don't change, but they're worth rewording. A test should assert that every constant is distinct and that each keeps its previous value. For sharing, a result arriving with REQUEST_CODE_THIRD_PARTY_SHARE should fire the listener once and then clear it.